The trending-coins JSON adapter does not build against the real Moshi library. Its imports name packages that do not exist in Moshi, such as json.SelectOptions, a bare moshi package, internal.Util, collections.EmptySet and api.ApiFetcher. Its fromJson and toJson overrides also declare no IOException, although Moshi's reader and writer throw it. The adapter should compile against the actual Moshi and Kotlin packages, the same way the category, coin-detail and repos adapters in the same package do. Its behaviour must not change: "coins" stays required and non-null, and an empty list is still accepted.

Right now TrendingCoinsResponseJsonAdapter extends a JsonAdapter that it imports from a package simply called moshi. It reads its single key through SelectOptions.of("coins"). It builds the List<TrendingCoin> type with ApiFetcher.parameterizedType. None of these match Moshi's API, so the class cannot be compiled or wired into a real Moshi instance. The sibling adapters are being moved to the com.squareup.moshi types, kotlin.collections.EmptySet and Types.newParameterizedType, and this file has to follow so the package compiles as a whole.

The fix is mostly mechanical. I point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. I use JsonReader.Options for the name table and com.squareup.moshi.internal.Util. The list type comes from Types.newParameterizedType(List.class, TrendingCoin.class), and the empty annotation set is kotlin.collections.EmptySet. The real JsonReader and JsonWriter methods throw IOException, so both overrides must declare it and java.io.IOException must be imported. Wrapping those calls to swallow the exception would only hide read errors, so declaring it is the better choice.

The read loop, the missing-"coins" handling and the null check in toJson should keep their current logic. The single-entry Options keeps "coins" at index 0, which matches the existing switch. I still need to check that util.StringUtils resolves to the real helper. A test should round-trip a response with coins present, accept an empty array, fail when "coins" is absent or null, and throw NullPointerException when toJson is given null.